On the settings screen, the home screen tile colors section is handed a plain copy of the settings. That copy is read at the top of the settings list, so any settings change rebuilds this section's content from the outside, and its colour row callbacks are created anew on every pass. The section should pick up the current values itself and keep its callbacks stable. The rows, the reset button and the spacing must look and behave as they do now.

Today HomeColorsItem is a composable that takes an AppSettingsSnapshot and passes it to SettingsTileCard. SettingsLazyContent reads the snapshot through a `by` delegate on collectAsState, so the read happens at list level. Every emission of settingsFlow therefore reaches this item with a new argument. SettingsTileCard also builds a fresh lambda around SettingsCallbacks for each row on every run. My fix is to hand the State object itself down the chain and read it inside SettingsTileCard. I will make both pieces callable objects shaped like composable lambdas, taking a scope, a Composer and a changed flag. That matches how SettingItems.lambda1 is already invoked in the list, and it lets SettingsTileCard remember each callback behind its own replace group, keyed on composer.changed(viewModel).

Other code changes with it. The spacing becomes a Float, and I turn it back into dp before passing it to settingsSection. The call site in SettingsLazyContent keeps the State from collectAsState, passes paddingBottom.value, and invokes the object with currentComposer and 0. The skip path only runs when the changed bits match 16 and the composer is skipping. The caller passes 0, so this item still composes each time it is invoked. A test should check that changing each tile colour still reaches the view model with the right index, that the reset button still clears all three colours, and that the section's spacing and title are unchanged.